The timeline screen needs a way to switch between its overview, analysis and vitals modes, and it needs a stats graph that draws the selected day's data. The layout is getting a row of mode buttons and a graph view, but the fragment has no handle on either. Without one it cannot listen for mode changes or feed data to the graph. The mode buttons and the graph should be reachable from the screen's binding like every other view, with a clear error if either is missing from the layout.

The binding class for the timeline fragment holds a long list of non-null view fields, from rootLayout through to bottomPanel. All of them are passed positionally into one constructor. The static bind path looks each one up by id with AppUtils.findViewByIdRecursive and breaks out of the missingId block when a lookup returns null. The message after that block builds the full resource name, so a missing view is named in the failure. Today nothing in the binding refers to a mode selector or a graph. The fragment would have to search for them by hand, and that skips the missing-view check.

The new views are a TimelineModeSelector and a TimelineStatsGraphView. The selector is a MaterialButtonToggleGroup subclass that forwards checked changes to a list of TimelineListener. The graph view comes from the same ui.logbook.timeline package. I'll import both next to the existing TimelineScrollView and TimelineStatsInfoView. Each gets a @NonNull public final field after bottomPanel, a matching constructor parameter, and an assignment. Putting them at the end of the parameter list keeps every existing argument in its current position. That matters because the class's own comment warns that many arguments share a type (MaterialButton), so a reordering would still compile but wire views wrongly. These two have distinct types, so a mix-up between them would not compile, but keeping them last is still the least risky choice.

In bind I'll add two more lookups, R.id.modeSelector and R.id.timelineGraph, using the same findViewByIdRecursive helper and the same break missingId pattern. The layout must not be inflated without them, and a missing view should produce the same named error as any other. The final constructor call gets modeSelector and timelineGraph appended in that order. The root cast to ConstraintLayout stays as it is.

Other work comes with this. The fragment_timeline layout XML needs views with exactly those ids and class names, or bind will fail at runtime. The stats info binding is growing its own fields for the overview stats and the scrub labels in the same effort. The fragment still needs to register a TimelineListener with modeSelector.listeners and push data to timelineGraph. Whether the fragment clears the listeners list when its view is destroyed probably needs a look, since the list is a plain mutable list and nothing removes entries on its own.

A test should inflate the real layout and check that bind returns a binding whose modeSelector and timelineGraph are non-null and of the expected types. It should also check that the existing fields still point at the right views, as a guard against any argument shift. A second case should bind a layout with one of the new ids missing and confirm that the exception message names that id. That shows the new lookups take part in the missing-view path and do not throw a NullPointerException later.